The animator listener that drives the daily report animation, tracks running animators, and finishes window-insets animations is hard to read and maintain. It depends on helper types with unclear short names for null checks, the callback, the animator collections, the binding and the insets animation, so nobody can tell what each branch touches. I want the same behaviour written against the real Kotlin runtime, AndroidX collection, core view and view binding APIs, with readable types. That lets the class build against public libraries, matches the surrounding files, and makes review and future fixes practical.

The listener picks its role from `kind`. For kind 0, `onAnimationEnd` null-checks the animator with a helper named `i.e`. It then casts `extra` to an unclearly named callback type and calls `a()` on it when it is non-null. `onAnimationStart` reads `binding` from `DailyReportActivity`, throws through `i.h("binding")` when it is null, and sets `fourthValue` and `fifthValue` to visibility 0. For kind 1, end removes the animator from the `S.f_2` target and from the owner's `T` field, and start adds it only to `T`. Any other kind sets fraction 1.0 on an `o0_2` target and then calls `k0_2.e` on the view.

Every behaviour here maps onto a public API. `i.e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `i.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callback is a no-argument function, so `Function0.invoke()` replaces it. The binding type becomes `DailyReportBinding`. The kind 1 collection is an `ArrayMap` keyed by animator, and the target of the other kinds is a `WindowInsetsAnimationCompat` whose `setFraction(1.0f)` takes the place of `a.d(1.0f)`.

The kind 1 constructor is harder. It currently takes the owner object and reaches into its `T` field. The real owner is probably a transition, and the library keeps that running-animator list private. I could reach it by reflection, but that is fragile. Instead I change the constructor to take a `List<Animator>` plus an `ArrayMap<Animator, ?>`, and each caller hands over the list it owns. This changes the signature, so every place that builds a kind 1 listener still needs a look, and each one must pass a list that really is the owner's live list and not a copy. Casting `extra` back to `List<Animator>` gives unchecked warnings; casting `target` to `ArrayMap<?, ?>` does not. Those are acceptable because the constructor fixes the types.

The default branch is the one real change in behaviour. `k0_2.e(view)` appears to dispatch the end of the insets animation to the view's callbacks, and the public API has no equivalent. The closest public call is `ViewCompat.requestApplyInsets`, which asks the view to apply its insets again so the layout settles on the final state. That call is asynchronous and does not fire end callbacks, so any code that relied on that end notification probably needs a look. I add a comment saying why the call differs.

Edge cases stay as they are. A null callback in kind 0 still just ends the animation. A missing binding at start still throws before either value is shown. The kind 1 start still adds only to the list, never to the map, and end still removes from both, so an animator that was never in the map is simply not found there. Imports move to the real packages, and the doc comments drop the old field names in favour of describing the owner's list and the insets animation.

Tests should pin down several things. For kind 1, starting adds the animator to the list, and ending removes it from both the list and the map. For kind 0, a null callback does not crash, a non-null one is invoked exactly once, and a null binding throws the uninitialized-property exception with the text "binding". For the default kind, ending sets the insets animation fraction to 1.0 and triggers an insets request on the view.